Event handlers and posters across the app switch on bare integers such as 2066 and 2067 for ShowEvent types. Nobody can tell what they mean, and a typo silently breaks delivery. Every use should refer to the meaning of the event so producers and consumers visibly agree.

In NewFriendsController, onEventMainThread matches 2066 to rebuild the friend request list from mManager.getFriendReqList(). It matches 2067 to mark a FriendRequestInfo as already added. IMMsgManager posts these same numbers, and ChatMsgHelper posts 2066 as well, but nothing ties the two sides together except the literal value. The numbers are probably meant to be named types on ShowEvent. I'll use the named constants ShowEvent.B_FRIEND_REQUEST_CHANGE and B_FRIEND_REQUEST_INVALIDATED here, and use the same names for the other codes elsewhere. I'm not putting local constants in each controller, because that would just scatter the duplication again.

The constants have to keep exactly their current values, 2066 and 2067. Otherwise posts from files I'm not editing at the same time would stop matching. Before I finish, I still need to check for any stray literal posters. Behavior shouldn't change at all, so a test only needs to confirm that posting each named event still drives the same handler branch.